When FullScreenEmbedCodeWidget leaves composition with caching on and a screenId set, its WebView is only stopped and never destroyed. Nothing remembers it afterwards, so it leaks. Disposal should release the WebView in this case too, while still stopping any load in progress.

Right now the DisposableEffect keyed on webView splits on isCachingEnabled && screenId != null. In the cached branch it calls stopLoading() and logs that the cached WebView is being preserved. Every other case calls destroy(). The comment says the cached instance is kept, but once this composable is disposed nothing holds that WebView any more. What happens to it needs a closer look; the likely result is a WebView that is never reused and never freed. The fix is for the cached branch to stop loading and then destroy, and to change the log line and comments to match.

I keep the two branches rather than merging them. stopLoading before destroy is still sensible, the debug log keeps the screenId, and the flag and screenId are still the values captured at composition. I still need to check that no other code looks up this same instance by screenId after disposal, because it would then be holding a destroyed WebView. A test should confirm that disposal with caching enabled and a non-null screenId calls both stopLoading and destroy.